The force data dialog keeps its edit-mode state in two fields called `flag` and `count`. Neither name says what it holds. `flag` marks that an existing entry is loaded for update, and `count` holds that entry's list index. A reader can easily take `count` for a tally of rows. The sibling dialogs and festival panels hold the same state under the same vague names, and one of them already uses `editing`. The state should have descriptive names, used the same way across these screens. Behaviour must not change: Add, Edit-then-Update and Delete should work exactly as they do now.

Today `ForceDataDialog` tracks edit mode with `boolean flag` and `int count`. An Edit click (the column check just before the delete branch) marks the entry with status "E", switches the button to "FAR_Update", sets `flag` true and stores the selected row in `count`. On Add, `flag` decides two things: whether the DTO comes from `forceDataDtoLists.get(count)` or is a new `ForceDataDto`, and whether the list is appended to or the entry at `count` is replaced. At the end of the add path `this.flag` goes back to false. The delete branch for column 5 keeps the saved index in step with the list. If a row before the edited one is removed, `count` is decremented. If the edited row itself is removed, edit mode is dropped and the button goes back to "FAR_Add".

The problem is naming, not behaviour. `count` reads like a number of items, yet it is an index, and `flag` says nothing at all. The field comment already has to explain both. The declaration also sits next to `rowCount`, which really is a count-like event number, and that makes the mix-up easier. `EditViewForceDataDialog` already uses `editing` but still has `count`, and the two festival panels use `flag`/`count` for the same pattern. I'm renaming to `editing` and `editedRow` across all four so one vocabulary describes one mechanism.

I could instead fold the two fields into one nullable index or a sentinel like -1 meaning "not editing". That would remove the chance of the two drifting apart. It would also change logic in every branch, including the decrement-on-delete code, and make this rename harder to review. A pure rename keeps every condition identical: `editing && selectedRow < editedRow` and `editing && selectedRow == editedRow` read exactly as before. I'm also leaving `flag1` in `EditViewFestivalDetails` alone, since it is a separate view-mode switch. It probably deserves a better name too, but not in this change.

Things to be careful about: every use of the fields must be renamed, including the `this.`-qualified reset and the comments that mention them. Otherwise the comments would describe fields that no longer exist. The fields are package-private, not private, so I still need to search the package for outside reads of `flag` or `count` on these classes before I rely on the compiler alone. The reset in `AddFestivalDetails` that clears the list also sets both fields back, and it needs the same rename. In `ForceDataDialog`, `rowCount` and `row` keep their names and roles.

Tests should pin down the unchanged behaviour. Add with no edit appends. Edit on row i then Add replaces entry i and leaves the list size the same. After that Add, the next Add appends again. Deleting a row above the edited one, then pressing Update, still writes to the shifted entry. Deleting the edited row itself returns the button to "FAR_Add", and the next Add appends.